The course filter dropdown's dim mask stays visible after the menu collapses, so it can sit over the course list or intercept taps when no dropdown is open. The mask should be visible only while a dropdown is open, and hidden both before the menu is first used and after it collapses.

In ClassMenuView, expanding a tab fills contentLayout and adds an empty child to transLayout that fills the dim area. That child has no click listener, so a tap falls through to transLayout's own listener, which collapses the menu. collapse() then empties both layouts, but nothing ever changes transLayout's visibility, so the mask keeps whatever visibility it had. I can clear that up by hiding transLayout in collapse() and showing it right after the dim child is added on expand. This ties visibility to the same two places that already add and remove the children. The initial GONE state probably belongs in the layout XML, which still needs a look. A parallel menu view with an overlayLayout, panelOpen and clearPanel() needs the same treatment.

A test should check three things. The mask is GONE before any interaction. After clicking menu_layout2, content has one child and the mask is VISIBLE. Clicking the mask empties content and returns the mask to GONE.